The firmware upgrade page can get stuck. If the chosen firmware file is empty or too large, an error toast appears, but the buttons and paging stay locked and the user can do nothing else. A second issue is that the fragment stays subscribed to events after it is destroyed. Subscriptions then pile up when the fragment is created again. A refused file should leave the page usable, and each subscription should end with the fragment.

In the confirm handler, the code calls setBtnEnable(false) before it checks the firmware length from FileUtils.getFirmwareLength. The comment says only the finish and abort handlers re-enable the controls. Those handlers fire only after an UpdateFirmwareEvent is posted and the transfer runs. When len is not positive or exceeds 3000000 bytes, the code shows the toast and posts nothing, so nothing ever calls setBtnEnable(true). I could move the length check ahead of the lock. Restoring the controls in both rejection branches is simpler, though, and it keeps the wait message flow as it is. The info text stays visible showing the wait message, which is probably worth a look later. I am updating both comments to say a refused file also unlocks the page and that no transfer starts.

onCreate registers with EventBus, but nothing unregisters. A reused instance would throw an EventBusException when it registers a second time, and destroyed instances would leak handlers. I am unregistering in onDestroy to pair with onCreate. Tab1 and Tab2 register the same way and get the same fix. LogFragment and AdvanceFragment register in onCreateView, so they unregister in onDestroyView. Tests should cover two things. First, a zero-length file and a file over 3000000 bytes each leave the buttons enabled and post no event. Second, after the fragment is destroyed it is no longer registered. Once the fragments unregister themselves, the test workaround that unregisters LogFragment by hand can go.